The private helper in TimeLineBackGroudView that fills a y-axis array with sine-wave offsets has a misspelled name, "caluceYaxis". It reads like a typo, so its purpose is harder to grasp and harder to find by search. It should have a correctly spelled name that says it calculates the y-axis values. Behaviour must not change: the wave drawn beside the timeline should look and animate exactly as it does now.

Today caluceYaxis walks an int array from index 1 up to length minus one. For each step it writes mA times sin(i·2π/35), plus mCenterx, into the slot before it. The last slot is never filled. The method runs from the setup code for both mYaxis1 and mYaxis2, from the drawing path before drawSineWave, and from two methods that clamp mA at zero and then recompute mYaxis2. One of those two also calls invalidate(). The name misspells "calculate", and that is the whole problem. The logic is fine.

I want a pure rename to calculateYaxis, with every call site updated. The method is private, so only this class can call it, and the compiler will flag any call I miss. No other file needs to change. I considered a fuller rename, or splitting the wave formula into a separate unit. That would spread the change, and the goal is only readability. So the signature, the loop bounds and the formula all stay as they are. The doc comment above the method describes the 35-slot period and the untouched last slot, and it stays accurate because none of that changes.

There are no new edge cases. The rename leaves in place the clamp of mA at 0 and the skipped last element. A test can only confirm that nothing moved. It should check that, for a fixed mA and mCenterx, the array holds the same values as before, including that the final element is never written. It should also check that the view still draws and that the amplitude-changing methods still refresh mYaxis2.